The callback interface that voice-code screens implement is called OrderCallback, but its methods (onVoiceCodeSent, onSuccess, onFinish) concern sending voice verification codes, not orders. The misleading name confuses readers of the registration, login and refund screens. It should be renamed to match its purpose.

Right now the interface in callback2 is OrderCallback. Its only methods are onVoiceCodeSent, onSuccess and onFinish, and VoiceCodePresenter takes it as its view. Next to VerifyCodeView, RefundView, CodeRequestView and PhoneLoginView, the name sticks out. It suggests order handling when it is really the voice-code view contract. I am renaming the interface to VoiceCodeView rather than adding a new interface next to it, because keeping two names for one contract would just keep the confusion alive. The method signatures stay as they are, so implementers change nothing in their bodies.

Every user has to move with it. That means the interface file, the field and constructor in VoiceCodePresenter, and the imports and implements clauses in RegValidateCodeFragment, LoginActivity and KBRFefundActivity. I will also search the project for any leftover OrderCallback references. The check here is that everything compiles. There is no behaviour to pin down.